HomeFragment's onRefresh carries clutter. It stores the result of requireActivity() in a local variable named "fragment" only to pass it once to GeneralUtils.deleteCache. Its import exists only for that variable, and the name misleads because the value is an activity. The code should read plainly, with behaviour unchanged.

Today onRefresh calls presenter.getNotices(), then assigns requireActivity() to a FragmentActivity local called "fragment" and passes that to GeneralUtils.deleteCache. The local adds nothing, and its name suggests a fragment when it holds the host activity. The FragmentActivity import is there only for that declaration. This is part of a wider cleanup that drops redundant casts and single-use temporaries. I inline the call as GeneralUtils.deleteCache(requireActivity()) and delete the now-unused import.

Renaming the variable to something like "activity" would be another option, but a value used exactly once does not need a name. The comment about requireActivity throwing when the fragment is detached still applies, so it stays. The order is unchanged: getNotices runs first, then requireActivity, so an unattached fragment still throws at the same point. There is no behaviour to test beyond confirming that a refresh still fetches notices and clears the cache.